The label code no longer builds against the current binding and style interfaces. Those APIs renamed the applicability check and the node style accessor. OwnerLabelParameter still uses the old names, so it breaks compilation alongside the other label models. It needs to match the renamed API, with its behaviour unchanged.

OwnerLabelParameter implements Appearance and Validator. It overrides isApplicable(Binding), which takes the binding's target and checks whether it is a Node2. In lookupConfig it reads node.getStyle(), casts the result to ShapeNodeStyle3 when it fits, and otherwise falls back to node.lookup(ShapeNodeStyle3.class). The interfaces it depends on have moved on. The applicability check is now accepts(Binding), which the edge label models in this same sweep also override. The node's style accessor is now getNodeStyle(). Keeping a bridging method under the old name would only leave a dead override, so I'm doing a plain rename of both call sites.

Neither method's logic changes. The Node2 cast on context.getTarget(), the instanceof check on the style and the lookup fallback all stay as they are. Other implementers of the validator interface probably need the same rename, and I should still check them. A test should confirm that accepts returns true for a node-targeted binding and false for an edge target. It should also confirm that lookupConfig still falls back to lookup when the node style is not a ShapeNodeStyle3.